In the richest-users list, rows whose user has no avatar or no rank image sometimes show another user's picture when scrolling. Each row should show only its own user's images, and a placeholder where the user has none, so the list is not misleading.

In onBindViewHolder, RichestUsersRecyclerAdapter fetches the avatar through Volley's ImageLoader with getImageListener, using no_image as the loading placeholder and ic_menu_report_image as the error icon. It does the same for the rank image taken from rcu.getRankImage() with the "thumb" size. Each fetch runs only when an image exists. When there is none, the holder's userAvatar or rankImage is left untouched. RecyclerView reuses view holders, so a recycled row keeps the bitmap of whichever user it showed before. That stale picture is the bug.

The fix is to give each conditional an else branch that sets the view to R.mipmap.no_image. That matches the placeholder the listener already uses, so rows look the same whether an image is loading or missing. Resetting both views before every bind would also work, but the else keeps the existing structure. One thing still needs a look: a slow request started for an earlier binding might land on a holder that has since been rebound with no image. A test should bind a holder to a user with images, rebind it to a user without, and assert that both views show no_image.